The splash test for a later launch with a stored user only checks that the app routes to Home. It never checks that, on a fresh process start, the application sets up the chat client for the remembered user. A regression in that path, where the IM client ends up unset or tied to the wrong id, would pass unnoticed. The test should model a real later launch and confirm that the chat client's id matches the signed-in user's id.

Right now laterLaunchWithStoredUserGoesHome launches the app, follows to LoginActivity, signs up and logs in, then launches again and follows to HomeActivity. That only proves navigation. Everything runs in one test process, so any chat client built during sign-up is still there at the second launch. Nothing shows whether App.onCreate itself builds the AVImClientManager for a stored user. To model a new process I need to clear the manager's singleton and run the application's onCreate again. AVImClientManager seems to keep its instance in a private static field named sInstance. I will null that field by reflection, which is why the test now declares ReflectiveOperationException, and then call AppHost.app().onCreate().

I also need the logged-in user's id, so I keep the User that AppHost.signUpAndLogIn returns. After onCreate, AVImClientManager.getInstance().getClientId() should equal user.getId(). That assertion is the point of the test: the id comes from the stored user, not from state left over from sign-up. I could add a reset hook to the manager, but that means changing production code just for the test, so reflection stays local to the test. One thing to check is that getInstance() does not quietly build a fresh instance with a null id, which would make the comparison fail for the wrong reason. The rest of the test, the second launch routing to Home, stays as it is.